The camera controls screen no longer compiles because the outlined text field with a dropdown menu, `FOutlinedTextFieldWithDropdownMenu`, is now expected at a different package location. The screen should build again and keep using the same dropdown field, with no change to how it looks or behaves.

This screen works with `CameraControlsViewModel`. It imports `FOutlinedTextFieldWithDropdownMenu` from `io.evsavan.zalravio.ui.component`, alongside `FTopAppBar` from the same package and `VSpacer` from `io.evsavan.zalravio.ui`. The dropdown field is now expected to be resolved from `io.evsavan.zalravio.ui` directly, so the old import no longer points at it. The fix is to import it from `io.evsavan.zalravio.ui`, leave `FTopAppBar` in `ui.component`, and not touch the call site. I could keep a typealias or forwarding wrapper in the old package, but that leaves two names for one composable. Pointing the import at the new location is simpler.

Other screens probably still import the old path, so I need to search the project for `ui.component.FOutlinedTextFieldWithDropdownMenu` and update each one. Nothing at runtime should change. The check is that the module compiles and the camera controls dropdown still renders and selects values as before.